The request chains for deleting a photo in MultiImageView, and the same pattern in several presenters and fragments, call single-letter methods whose meaning is unclear. They should use the standard, readable Rx operator names so anyone can follow them, with no change in behaviour.

In deletePhoto, the chain on the request for "messageImageDelete" calls `.a(RxSchedulers.applySchedulers())`, then `.b(new ResultConsumer …)`, then `.a(new NoOpSubscriber())`. The name `a` takes both a transformer and a subscriber, so the chain is hard to read. From the arguments, these are probably applying a transformer, running a side effect on each result, and subscribing. So I map them to compose, doOnNext and subscribe.

The order must stay the same. Schedulers are applied before the consumer, so `handleDeleteResult` still removes `photos` at `index` and calls `setData` where it does now. The same rewrite applies to the other callers: BbsIndexPresenter, SubscribeTagsLoader, HomePresenter, LiveCommentPresenter (which also composes `bindLifecycle()`), ZhiboNoticePresenter, LifePresenter and others. I should search for any remaining chains. A test should check that a successful delete removes exactly one photo and refreshes the view.